The Bluetooth printer search registers its broadcast receiver on the caller's context in the constructor and never takes it off. Once the search screen is left, the receiver stays registered and keeps the finished activity alive, and it goes on getting device-found broadcasts. Stopping a search should release the receiver. Starting a search again after a stop should still find devices.

Right now the constructor of Sam4sBluetooth registers mReceiver twice on the passed-in context, once for ACTION_FOUND and once for ACTION_DISCOVERY_FINISHED. After that nothing refers to the context again. stopSearching only calls cancelDiscovery. The search screen switches between network and Bluetooth and calls stop when the user leaves, but the receiver stays on the context. That leaks the caller and lets stale broadcasts arrive. I'll keep the context in a field and add a flag that tracks whether the receiver is registered. stopSearching unregisters the receiver when the flag is set and then clears it. Guarding on the flag means a second stop doesn't throw from unregisterReceiver. startSearching re-registers with a single filter holding both actions, so a stop followed by a start works again. I'm not moving registration out of the constructor, because callers probably depend on it being live straight after construction.

The tests should switch from the Bluetooth radio to the other one and back, and then check that devices are still listed. After the screen is destroyed, no receivers should be left for ACTION_FOUND. The Ethernet finder also needs its own fixes for stopping promptly.